The purchase-gated activity base class relies on short identifiers whose meaning is unclear (K, d.b_2, nd.c_2, nd.e_2.a, e()) to register its injector and reach the dependency graph. These need to become the real AndroidX and Hilt APIs, matching the other base activities, so the class builds against the libraries and readers can follow how the purchase screen gets its dependencies.

Today registerInjector passes an anonymous d.b_2 to K, overriding a(Context) to call injectOnce. injectOnce returns early if purchaseChecked is set, sets the flag, then casts this through nd.e_2.a to nd.c_2, calls e() to get the component, casts it to PurchaseComponent and injects the activity as a PurchaseInfoActivity. HiltBaseActivity is moving to implement GeneratedComponentManager and expose generatedComponent(), and is switching to addOnContextAvailableListener. Once that happens, the e() and nd.c_2 this class depends on are gone, so it has to move in step.

I'll register an OnContextAvailableListener via addOnContextAvailableListener, keep the purchaseChecked guard exactly as it is, and reach the graph through UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). The inherited generatedComponent() could probably be called directly, but I'll keep the cast form so this class reads the same as UpgradeRequiredBaseActivity. A test should check that PurchaseInfoActivity has its repository set after creation, and that injection runs only once even though subclasses also override injectOnce.